The reader's text selection menu has no ids for its cut, copy, paste and select-all items, so it cannot show or tell apart those standard entries. The action that scans a composition group's slot data also has no way to pick out the composition locals among them. Both should work so that text editing actions and local lookups behave as users expect.

Today CollectionUtils has no item ids for the text context menu, which ReaderActionLambda kind 12 builds. I will use the platform's android.R.id.cut, copy, paste and selectAll rather than inventing ids, because the system and any accessibility or autofill tooling already know those. I type them as Object because that is probably what the menu code expects. A test should check that each constant equals its platform id.

ActionRunner2 kind 5 reads a group's data slots, through the slot table reader and collectFrom, and then needs to filter them by the composer's locals. The clearest meaning I can support is to keep only the entries that are instances of androidx.compose.runtime.CompositionLocal, in their original order, and return them in a new list. I will not consult the LocalsMap argument for now. Checking membership against it would guess at semantics I can't confirm, so the parameter stays only for the call shape. Null entries and other objects fail the instanceof check and are dropped, and an empty input gives an empty list. Tests should cover a mixed list, checking that order is preserved, that non-locals are dropped and that the input is not changed.